When a runtime's INSTANCE is called and the session already caches an instance, that instance comes back without init. Its variables keep values from the previous call. Each call should start from freshly reset variables, whether the instance is new or cached.

Today DX_CONV_PM_POSITIONS_cl.INSTANCE asks the session's runtime cache for an instance. It builds a new one and calls init only on a cache miss, and a hit is returned as is. The doc comment says this too. Per the comment I'm writing, init creates the variables of a new instance and resets those of a cached one. Skipping init on a reused object means stale state can carry over into the next call. The fix is to call o.init(s) once, after the if/else, so both paths go through it. That is simpler than a separate reset path, and it matches what the comment will say.

The same pattern repeats across many runtime classes, including NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and the early-return variants like CONV_BULK_STO_G9_cl and IN2TFS_AC_cl. Each needs the same treatment and an updated comment, and any others still need a look. A test should fetch an instance twice in one session, change a variable in between, and assert the second fetch returns the same object with its variables reset.